The home and topics feeds leak work when you refresh or switch tabs. A delayed hide of the loading animation from an earlier check is never cancelled, so it can hide the loader of a later refresh too early. A refresh started while an older request is still in flight lets both responses land. Leaving a tab keeps its Volley request queue and its network threads alive, so switching tabs back and forth piles up threads. Each feed should show only its latest load and release everything when its view goes away.

Today each call to alienceProgress in HomeFragment and TopicFragment creates a fresh local Handler and posts a delayed runnable that makes containerLL invisible. Nothing keeps a reference to it, so it can never be removed. A second check therefore leaves the first hide pending, and that hide can fire over the new loader. The fetch method just adds its request to mRequestQueue without touching anything already queued, so overlapping refreshes can both deliver results. Neither fragment overrides onDestroyView. The queue, and the four NetworkDispatcher threads it starts, outlive the view whenever the user switches tabs.

I'll move the Handler into a final field so it lives as long as the fragment. alienceProgress will call removeCallbacksAndMessages(null) before posting, so only the newest hide stays scheduled. Before adding a request I cancel everything pending with cancelAll(pending -> true), which makes a refresh replace the earlier request rather than race it. In onDestroyView I clear the handler, cancel the queue and stop it, which ends its dispatcher threads. The queue is probably recreated when the view is created again; I still need to check that. A hide already scheduled still fires after its delay even when data arrives first, and the TopicFragment comment should say that accurately.

The tests need to pin two things down. First, two quick refreshes in a row should still end with exactly three home items, checked again after idling, so a late duplicate response would be caught. Second, after loading home and toggling between the topics and home tabs three times, the count of live NetworkDispatcher threads should fall back to no more than the count taken after the first load.